Every test that fakes a photo pick must also register a content-resolver stream for each returned URI by hand, or the app cannot read the photos. A faked pick result should be readable on its own, so that tests no longer repeat this setup.

The helper in EvaluationTest builds the photo files and calls Matisse.result(a, files) to get the pick intent. It then loops over the photo indices, and for each index it calls registerInputStreamSupplier on the shadow content resolver for Matisse.obtainResult(picked).get(i), with a FileInputStream for the matching file, wrapping FileNotFoundException in IllegalStateException. Only after that does it hand the intent to receiveResult. Any other test that fakes a pick has to copy this loop, and if it forgets, the stream read fails when the app opens the picked photo.

I want the test-side Matisse.result to register the streams itself, using the same index-to-file pairing and the same exception wrapping, so this helper only builds the files and delivers the result. I still need to check how Matisse.result creates its URIs and that it can reach the activity's content resolver. The evaluation tests should still pin down that the picked photos are read and submitted, which now relies on the registration done inside the helper.